The byte-size formatter ShowLongFileSzie in WavChooseActivity takes a parameter named just "a", which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour and output must not change.

ShowLongFileSzie takes a long called "a" and formats it with a "#.00" DecimalFormat. Below 1024 it appends "B". Below 1048576 it divides by 1024 and appends "KB". Below 1073741824 it divides by 1048576 and appends "MB". Anything else is divided by 1073741824 and gets "GB". The logic is fine; the problem is only that "a" is a meaningless name, and the body repeats it in every branch. I am renaming the parameter to "size" and changing every use inside the method.

I am not touching the misspelled method name. Callers may depend on it, and renaming it would mean hunting them down. Changing a parameter name affects nothing outside the method in Java, so no other code needs to change. The thresholds, the casts to double and the unit strings all stay exactly the same. Any test only needs to confirm the output is unchanged, for example at 1023 and 1024 and at the MB and GB boundaries.